This fragment no longer compiles against the current adapter API. The Java-style setter calls for the item animation flag and the "load more if not full page" flag fail to resolve. The screen should build again and behave exactly as before: animated items, and load-more armed only after a full page.

Right now the fragment builds a BackAdapter and calls setAnimationEnable(true) on it. After the data loads, it calls setEnableLoadMoreIfNotFullPage(false) on loadMoreModule. The adapter and load-more module now probably expose these as Kotlin properties, animationEnable and isEnableLoadMoreIfNotFullPage, and Kotlin code cannot call Java-style setters on Kotlin properties. So both calls break the build. The same break shows up across the project. DeviceManage needs the same property assignments, and StoreOfPersonal needs the load-more one. They also need other call sites adjusted to renamed parameters and nullability.

The fix is to assign the properties directly, keeping the same values and the null-safe chains through adapter?. and loadMoreModule?.. I don't want a wrapper or a suppression, because that would only hide the API shape. Nothing else in the fragment changes. The empty view, addData, and the check that attaches the listener only when data.size == 10 all stay as they are. The check is compiling, plus confirming that animation stays on, a short first page doesn't auto-trigger load-more, and a page of exactly 10 still arms the listener.